The multi-guest video call room leaves its two exit paths to shared helper objects picked by a bare number. One handles the paid-room ticket check that decides the guest must quit; the other handles the room page's exit button. From this screen you cannot tell what either does. Each path should plainly leave the paid call, hanging up as the guest. The screen also calls view and presenter methods that are being renamed (price display, first frame, call start, room exit, extra room events) and must follow them so it still builds.

Today the fragment wires two of its exit paths through generic helpers. When a fee gift or ticket dialog is shown, it sets `dialog.onSendListener = FeeGiftSendListener(this, 6, roomInfo, false)`. In `onFindViews` it observes room events with `RoomEventObserver(...).observe(RoomDataObserver(this, 5))`. The call sites say nothing about what the integers 6 and 5 select, or what the helper does with the fragment, the room info and the flag. The helper classes probably switch on that number, but a reader of this screen cannot confirm which branch runs without leaving the file. That is the real problem: two paths that end a paid call are the hardest ones to read.

For the dialog, the outcome I want is narrow. When the paid-room ticket check reports that the guest has to quit, the guest leaves the call room. I'll give the dialog an explicit object through its `listenerHolder` property and implement `onRoomQuit`. It logs the quit under the same "room_log-->IM" tag style and calls `exitRoom(true)`. Passing `true` matters. `exitRoom` reads current room info, asks the presenter to leave the room, and only hangs up through `MultiVideoCallManager.instance.guestRole.hangUp()` when `initiative` is true. Without that flag the remote side would not learn the guest left. The room observer's callback gets the same treatment: a lambda that calls `exitRoom(true)`. I'll add a short comment saying first frames arrive through the room events, so this observer's only job is the exit button.

I could keep the generic helpers and just add constants for 5 and 6. That would still hide the behaviour behind another class, and this screen has nothing to share with the other users of those helpers. A small inline object keeps the guest-specific decision next to `exitRoom`, which is where anyone debugging a dropped call will look. The recommend-list fragment is moving the same way, swapping a numbered factory for a plain adapter and an explicit click handler. I'll follow that pattern so the two read alike.

Several members this fragment calls are being renamed, and the fragment has to follow. `showPrice` on the call layout becomes `showFee`. `onFirstFrame` on `VideoMicroView` becomes `handleRenderBundle`. `onCallStarted` becomes `startCallTimer`. The presenter's `quitRoom` becomes `requestExitRoom`. The base class hook `onOtherRoomEvent(roomEvent: RoomEvent)` becomes `onRoomEventExtra(roomEvent: RoomEvent?)`. The override body here is empty, so the new nullable parameter changes nothing in behaviour, but the signature must match exactly or the override will not compile. The imports move with this: the fee listener and `RoomDataObserver` imports go, and the new listener type comes in. I still need to check the call layout, the micro view, the presenter and the base fragment to confirm they already expose the new names.

For edge cases: `exitRoom` uses a null-safe call on the presenter, so a quit that arrives while the presenter is gone still reaches `hangUp`. A quit could fire after the view lifecycle ends. The observer is tied to `viewLifecycleOwner`, so that path is bounded. The dialog listener is not tied to it, so it is worth checking whether the dialog can still deliver `onRoomQuit` once the fragment has been torn down. The first-frame branch still only acts when `bundle` is non-null. There it still cancels the enter timeout and sends hello, and now calls the renamed methods.

A test should pin down the following. A ticket-check quit from the dialog ends in `requestExitRoom` on the presenter and `hangUp` on the guest role. The room observer's callback does the same. A first-frame event with a bundle calls `handleRenderBundle` and `startCallTimer`, clears the timeout job and sends hello. The price from `MultiVideoCallManager.instance.callPrice` reaches `showFee`. The extra-event hook stays a no-op for both null and non-null events.